In the download manager screen, window-inset handling goes through several small local helper classes: one supplies a view cache, one attaches the insets listener and one requests insets. Other screens already do the same job in their own ways. I want this screen to use the standard AndroidX view-compat entry points, so inset behaviour is consistent and easier to maintain across activities.

Right now NativeDownloadManagerActivity touches three helpers in d2. It reads a WeakHashMap from ViewCompatCache.cache, attaches the InsetsListener to insetsRoot through ViewCompatHelper.setInsetsListener, and at the end of setup calls ViewInsetsRequester.request on requestRoot before refreshUi. Each of these is a one-off wrapper around a single view-compat operation. The same migration is happening in OfflineRecoveryActivity, QrScannerActivity, MainActivity and others, so I'll match what they do. I'll use ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets, and read ViewCompat.a where the cache field was read before. I'll keep the order as it is: the listener is attached before any insets are requested, and the request still comes just before refreshUi.

The three d2 imports can go, but g1_2, h1_2 and i1_2 stay. Whether the d2 helpers are used anywhere else still needs a look before they can be deleted. A test should check that insetsRoot still gets its padding from InsetsListener on first layout and after a configuration change.